The button class in the Botones package is named Botones_2. The "_2" suffix suggests a second version, but there is no other button class to tell it apart from. That makes the name confusing wherever buttons are declared or looped over. Give the class a plain name that matches its package, and keep every button behaving exactly as it does now in the menus, game logic, levels and tests.

Today MainActivity keeps its buttons in a List of Botones_2, and agregarBoton builds each entry with the Botones_2 constructor. The same type name appears wherever the list is walked: DibujarBotones, BotonMetodos, LogicaJuego, LogicaArma, LogicaNiveles, Menus_2 and TextoOpengl, plus the test helpers GlFalso, ArranqueTest and MenusTest. The suffix carries no meaning. The fix is a straight rename to Botones, which also requires renaming the source file to match the public class. The constructor signature, the fields and the Javadoc about posicionRelativa not sharing an object with the start or final position all stay as they are.

A class named Botones sitting in a package named Botones is legal. Fully qualified uses such as GlFalso's Botones.Botones_2 become Botones.Botones, which still resolves. Every import, loop variable and return type has to change together or the build breaks, so I'll search the whole project for any leftover reference, including other modules and reflection strings. No behaviour changes. The existing tests, such as ArranqueTest counting context-0 buttons and checking their textures, and MenusTest's visible-level checks, should pass unchanged and confirm the rename is complete.